Some parameter and local names in the content provider say the wrong thing, and that misleads readers. The column array passed to query is called "selection", which suggests a WHERE clause. The history item id in update is called "orderId". These should be renamed to match what they hold, with no change in behaviour.

In the provider, query takes the column list as a parameter named selection. It then passes that straight to qb.query as the projection argument, next to a separate where and selectionArgs. The name is easy to confuse with the selection clause, so I am renaming it projection in the signature and at its one use inside the non-raw branch. In update, case 7 handles history_item/id. It reads the last path segment into orderId and builds an "_id = ..." clause against history_items. Nothing in that path is about orders, so itemId is the accurate name.

These are pure renames. Java parameter names do not affect overriding or callers, so the ContentProvider contract and any caller are untouched. The SQL strings and the rawQuery branch stay exactly as they are. The dialog's fonColor, which becomes backgroundColor, is part of the same naming cleanup. No new test is really needed. Existing query and update behaviour for history items should simply produce the same results as before.